The voice wall list crashes when an entry arrives without a user attached. The view holder guards against a missing user for the level badge, but then dereferences it for the avatar, name and age. Tapping into that user's space can also crash. Such entries should render safely with a blank identity instead of taking down the screen.

The view holder in VoiceWallAdapter assigns user from model.user and checks for null only around the level-14 styling block. Right after that it posts an AvatarLoader, calls user.getName() and reads user.age, all with no guard, so a null user throws a NullPointerException while the row binds. The existing comment even says the lines below still dereference user. openUserSpace has the same issue: it calls user.getId() directly, and probably gets a null user whenever a click handler passes the row's user through.

I'll add an early return in openUserSpace, so a tap on an anonymous row simply does nothing. In the bind path I'll wrap the avatar, name and age in a null check. In the else branch I'll set default_head_photo and clear both texts rather than skip them, because these are recycled list views and stale data from an earlier row would otherwise show. The like count and like icon don't depend on user, so they keep binding as before. I'll update the comment to match. A test should bind a model with a null user and check that nothing crashes, that the default head is shown and that the name and age are empty. It should also check that openUserSpace(null) starts no activity.